When a bus line search fails, the list still shows stop details left over from the previous route, which misleads the user. Also, when the boarding stop is found on the line but the alighting stop is not, the stop list is built from bad indexes. In both cases the fallback text should be shown.

Right now onGetBusLineResult shows a "not found" toast on any search error and returns, but it leaves mSiteInfo unchanged. So whatever stop text the last successful search produced stays on screen, and the list is never refreshed. On error I want to set mSiteInfo to an empty string and call notifyDataSetChanged(). Per the comment in find, an empty mSiteInfo makes the fallback text appear. Clearing the field and not touching it again would not be enough, because the list would not redraw until something else triggered it.

The second problem is in find. It uses indexOf for both CGetOn and CGetOff but only returns early when begin is negative. If the alighting stop is missing, endIndex is -1 and the later code walks between begin and -1, so it produces nothing useful or runs off the expected range. I'll return early when either index is negative, so mSiteInfo stays empty and the fallback text shows. Tests should cover three cases: an error result after a successful one clears the text; a missing alighting stop leaves mSiteInfo empty; a missing boarding stop still does the same.